The generated Apollo adapters for the review add-button state query, and their sibling adapters, are written against an interface named JsonAdapter and build their object wrappers through Adapters.obj$default and similar static helpers. These adapters need to be written against the current Apollo API instead, implementing Adapter and wrapping nested adapters the way that API expects. The JSON read and write behaviour of every field must stay exactly as it is today: same field names, same nullability, same failure on a missing required field.

Today CreateProductOpinionContextAdapter implements JsonAdapter. It writes and reads a single field, "createProductOpinionContext", by wrapping ErrorAdapter.INSTANCE with Adapters.obj$default(..., false, 1, null). On read it loops while selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value. It then calls Intrinsics.checkNotNull so a missing field throws. The odd obj$default call with the mask argument is unclear in form. Given false as the buffered flag, it probably amounts to an object adapter over ErrorAdapter with buffering off. The need is to compile against Apollo's Adapter interface and use its wrapper types directly.

I change the class to implement Adapter and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. At both call sites I replace the helper with new com.apollographql.apollo3.api.ObjectAdapter(ErrorAdapter.INSTANCE, false). I keep the false flag so buffering behaviour does not shift. I could instead keep going through the Adapters helper with a plain obj call, as ProductDataAdapter4 did with its true flag. Constructing ObjectAdapter directly removes the dependency on the $default mangled entry point and states the flag in one place. The loop, the checkNotNull and the RESPONSE_NAMES list stay exactly as they are.

The same rewrite has to reach the other adapters. ErrorAdapter swaps nullable(obj$default(ProductCodeAdapter...)) for NullableAdapter around an ObjectAdapter with false. ProductDataAdapter4 keeps true for the fragment-backed fields. ProductsAdapter6 and ValuesAdapter2 move to ListAdapter. The remaining adapters still need a look. A round-trip test should pin down three things: a context with a null error writes JSON null and reads back equal, and a present error round-trips unchanged. Reading a root object without "createProductOpinionContext" should still throw.